The card binding class, and the other binding classes that work like it, talk to the data binding library through names that say nothing: a type called b.j.f, an included-layouts type ViewDataBinding.e_2, methods a(), b(), e(), f() and g(), a tag id under b.j.n.a_2, and a helper b.b.k.u.a for wiring clicks. The same letter `a` stands for three unrelated operations. These classes should use the library's standard names, so that people can read and maintain them and they build against the normal androidx data binding API. Behaviour must not change.

Today CardsBinding maps five binding slots from the root, with a null `includes` and a `viewsWithIds` table. It passes slots 4 and 3 to the base class as ImageViews, casts the two CardViews, clears their tags, and tags the root with this binding. It then creates two ClickViewHolder listeners with ids 1 and 2 and calls f(). f() sets `dirtyFlags` to 0x2 under the lock and calls g(). setViewModel sets bit 0x1 and then calls a(2) and g(). b() copies and clears the flags under the lock, and it attaches both listeners only when bit 0x2 is set. e() reports whether any flag is set. The three-argument a() always returns false.

The logic is fine. What hurts is that every call into the library goes through an opaque name. `a` means "map bindings" as a static call, "notify property changed" with one int, and "a field changed" with three arguments. Nobody can tell these apart without digging into the base class. The comments make it worse, because they explain the flag scheme in terms of f() and b(). I want each override and each call to carry the name that the androidx library uses for it. That means DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, and androidx.databinding.library.R.id.dataBinding for the root tag.

I could keep the short names and add readable wrappers around them. That would leave two names for everything, and it would not let these classes compile against the real ViewDataBinding. Renaming the overrides means the @Override annotations check the result: any name I get wrong fails at compile time. For the click helper b.b.k.u.a, I plan to call setOnClickListener on the view directly. That is probably all the helper does, but I still need to look at it and confirm it has no other side effect before I replace it. If it did more, I would have to keep that behaviour.

The behaviour has to stay exactly the same. `dirtyFlags` still starts at -1, the constructor still narrows it to 0x2, and setting a view model still sets only 0x1. executeBindings() still checks only 0x2, so a new view model does not reattach the listeners. The ids 1 and 2 passed to ClickViewHolder must not change, because onViewClick uses them to pick the card's action. The copy-and-clear-under-lock pattern stays as well, so a change that arrives during a pass is kept for the next pass. I will reword the comments so they refer to the new names and still describe the same rules.

This cannot be done in one file. TextCardBinding, CarouselBinding and ListBinding have the same shape, so they get the same renames and the same switch from the helper to setOnClickListener. CarouselBinding calls super.g(), which becomes super.requestRebind(). The Base*Binding classes and anything else that calls these short names need a look. They probably have to take DataBindingComponent and extend the standard ViewDataBinding, or the overrides will not line up. The new import of androidx.databinding.DataBindingComponent has to be added wherever it is used.

A test should build CardsBinding over a small view tree and check the following. hasPendingBindings() is true after construction. executeBindings() attaches listeners to cardTop and cardBottom and clears the flags. After that, hasPendingBindings() is false. Clicking each card reaches onViewClick with ids 1 and 2. Then setViewModel should make hasPendingBindings() true again without replacing the listeners. Similar checks fit the other binding classes, except that CarouselBinding has a single listener with id 1.